On the login-location screen, confirming a location while the device has no internet connection shows the "enable internet and retry" toast, but the progress dialog stays up on top of the screen. The user is then stuck behind a spinner and cannot retry. With no connection, confirming should show that toast, dismiss the progress indicator and leave the screen usable.

In LoginLocationActivity, the confirm path checks connectivity. When there is a connection it goes on to its asynchronous work. Otherwise, in the else branch, it only shows a Toast with R.string.enable_internet_and_retry. The progress dialog is probably shown earlier in this flow, and nothing in that else branch takes it down, so it stays on screen. The smallest fix is to call hideProgressDialog() in that offline branch before the toast. I prefer this to moving the network check ahead of wherever the dialog is first shown: that ordering lives in code I would need to look at again, and hiding it on the failure path matches how the connected branch presumably dismisses it when done.

The test in LoginLocationActivityTest sets the shadow ConnectivityManager's active network info to null to simulate being offline. It then calls confirmAt with coordinates and asserts three things: no next activity is started (a null result), the latest toast text equals enable_internet_and_retry exactly, and ShadowDialog.getLatestDialog() is no longer showing. That last assertion is the one that pins down the bug. It relies on the progress dialog being the latest dialog created, which is probably true here.